The scanner's result-callback interface is exposed under the cryptic name d_2. Every scanning screen imports it and implements it under that name, which makes these listeners hard to read and search for. It should have a descriptive name that says what it is for.

The selection screen, like most of the other scanning activities, declares its scan listener as an anonymous d_2 imported from com.mylhyl.zxing.scanner. The only thing that tells a reader it is a scan-completion callback is the body of a(Result, ParsedResult, Bitmap), which calls vibrateAndBeep and then handles the result. The interface itself is being renamed to OnScannerCompletionListener. So every use has to follow: the import, the field type, and the anonymous class in each activity. That includes spots that use the fully qualified name, such as the picture-decode call in APB0501001Activity.

I keep the method name a and its signature as they are. Renaming the method would mean touching every implementation body and the scanner's call site, which is a bigger, separate change. Other odd names in the package, such as f_2 and k.d_2, also stay untouched here. This is purely a type rename with no change in behavior. The real check is that the project compiles with no leftover references to the old name. It is probably worth searching the other modules for remaining d_2 imports.